At level 4, EM clustering shows a histogram whose x axis does not match the data. With 400 values, half around 120 and half around 180, the axis ticks run up to about 296, well beyond the largest value. The bars are drawn at the wrong positions, so the plot is misleading whenever the data do not start at zero. The axis and bars should cover the data's actual range, with the largest tick a little above the top value and below 200 in that case. An automated check should catch it if this breaks again.

The histogram in xExpectationMaximization fills dx[i][j] with minData + maxData * i / bins. The binning itself works from minData to maxData, so these positions agree with it only when minData is zero. With data from about 108 to 192, the last position comes out near minData + maxData, which gives the roughly 296 tick. The fix is to scale by the range, (maxData - minData) * i / bins. That change goes in the clustering class. Here I need a test that would have failed before it and passes after.

Testing this takes some plumbing. Level 4 of main reads its points from a fixed path ending in cluster/Tables/xPoints2.txt. When the test creates that path under a temp folder and uses the folder as the working directory, the program probably finds the file relative to it. A JVM cannot change its own working directory, so I run the program in a child java process with the same class path, started in the temp folder, and send its output to a log file. That also keeps the window and any exit inside the child. The test class's own main runs level 4, finds the frame titled "EM clustering" among Frame.getFrames(), and prints the private text array of xGeomView through reflection, joined with "|", then exits. I use reflection instead of adding a getter so that the display class stays untouched for the sake of a test. The test is skipped when the environment is headless, because the plot needs a real frame. It waits up to 60 seconds.

The parent test writes 400 Gaussian values with a fixed seed, 2, and spread 4, in Locale.ROOT so the decimal point does not depend on the machine. It then reads the log and asserts that "texts: " appears, including the whole log as the message so a crash is readable. The texts are the x ticks, then the counts, then the axis units. I drop the lone "x" and "y" entries and parse the rest as numbers. The counts probably stay below 200 because each cluster has only 200 points spread over several bins, but this is worth keeping in mind.

The test asserts that the largest number is at least 180, so the axis still reaches the upper cluster, and below 200, so it no longer overshoots. This checks the axis span without depending on exact tick values, which belong to the plotting code.